On Android 10 (API 29) devices that are not using legacy storage, saving a bitmap still goes through direct file writes instead of MediaStore. Under scoped storage this can fail or leave the image out of the gallery. Saves on Android 10 should use MediaStore, as they already do on API 30 and up.

In BitmapSaveTask, the output target is chosen by checking whether Build.VERSION.SDK_INT is below 30 or ImageSaveUtil.isLegacyStorage() is true. If either holds, the save uses FileOutput, and otherwise it uses MediaStoreOutput. Scoped storage starts at API 29, so an Android 10 device without legacy storage falls into the file path even though direct writes to shared folders are restricted there. The cut-off is simply one level too high. The fix is to lower the threshold to 29 and keep the isLegacyStorage() escape hatch, so apps that opt into requestLegacyExternalStorage on Android 10 still write files directly.

I keep the change to the comparison and leave the surrounding stream and save logic alone. Other save tasks probably use the same version check, which still needs a look. A test should pin down three things: SDK 29 without legacy storage picks MediaStoreOutput, SDK 29 with legacy storage picks FileOutput, and SDK 28 picks FileOutput.